The strategy models reach their Retrofit API through a repository-manager method called `a`, which tells a reader nothing and is hard to search for. Every call site should use the repository manager's descriptively named service lookup, so the data layer reads clearly and stays in step with the rest of the app's models.

Four public methods here, fetchStrategyType, fetchStrategyList, collectStrategy and shareStrategy, call `mRepositoryManager.a(StrategyApi.class)` and then one endpoint on the returned service. The name `a` is unclear. I want each call to go through `obtainRetrofitService(StrategyApi.class)` instead, with the same class argument and the same endpoint call and arguments. The same swap is needed in StrategyDetailModel, TextModel and MainModel (which uses ApiService), plus any other models still calling `a`. I still need to check the repository manager so I know `obtainRetrofitService` is declared there with the same meaning.

I am keeping this to the call target and not wrapping the lookup in a helper. A one-for-one rename keeps the change easy to review, and it leaves each method's endpoint choice and argument passing as it is now. Some pairings look odd, such as fetchStrategyType calling addFavourite, but they deserve their own look and should not be folded in here. A test with a mocked repository manager should check that each model method asks for `StrategyApi` through `obtainRetrofitService` and passes its arguments on unchanged. That includes fetchStrategyList's typeId, pageNum and pageSize.